Several activities decide whether a server response succeeded by comparing its code with a bare 200. TopManageActivity does too. That magic number is scattered and easy to get wrong. Success checks should rely on the shared success code the response library already defines, so every screen agrees on what "OK" means.

In TopManageActivity's onNext for QueryResponse<Topic>, the code hides dialogLoading and passes the items to setMessageList only when queryResponse.getCode() equals the literal 200. The same hard-coded comparison is repeated across many list and detail activities: announcements, forbidden logs, report records, user management, version lists and others. Each one restates the server's success convention by hand. I want them all to use IResponseCode.RC_OK from com.mm.persistence, a package apart from com.mm.response, where the QueryResponse and DataResponse types live. A new local constant would only add another definition that could drift from the library's.

I'm assuming RC_OK equals 200, so behaviour should not change. I still need to confirm that value, and confirm getCode's type compares cleanly with it using ==. The import goes into each affected file. The remaining sites get the same edit, and I should search for any leftover "== 200" checks. A test only needs to pin down that a success-coded response still fills the list and hides the loading dialog.